In the IRC logging settings panel, the sub-options (the A, B, C, L and K checkboxes) are enabled or greyed out only when the controls are refreshed from the saved settings. If the user ticks or unticks the master logging checkbox, the dependent options keep their old state until some later refresh. They should follow the master checkbox immediately, so the user can pick what gets logged as soon as logging is turned on.

Right now the only place that sets the enabled state of checkBoxA, B, C, L and K is the refresh routine. It reads settings.loggingMode, treats anything other than MODE_OFF as active, sets masterCheckBox to match, and then enables or disables the five dependents. No listener reacts to the user clicking the master box, so the dependents stay out of sync with it until refreshControls runs again. I'll move those five setEnabled calls into a small private helper. The refresh routine will call it with the value derived from the settings, and an ActionListener on masterCheckBox will call it with isLoggingEnabled(). I'm assuming isLoggingEnabled reflects the master box's current selection, but I still need to check that. If it reads the stored settings instead, the listener would pass stale state.

I'll register the listener in initialize, after ready is set and refreshControls has run, so the initial state comes from the settings and later clicks adjust it. Calling setSelected from refresh probably doesn't fire an action event, so the listener shouldn't double up, and the helper is idempotent anyway. A test should toggle the master checkbox and assert that all five dependents' enabled state follows it in both directions. It should also confirm that the refresh path still disables them when the mode is MODE_OFF.